When scrolling back from the front page of the feed, the gallery shows the latest numbered page, which holds the same images as the front page, so they appear twice. Going back from the front page should go straight to the page just below the latest one.

At present loadOlderPage maps current page 0 to latestPage and every other page to the page minus one, and only loads it while the result is above 0. The class comment describes page 0 as a separate front page that is followed by latest_page. The feed's front page is actually the latest page itself, so after page 0 the gallery fetches latestPage and repeats the front page's images. The fix is to treat page 0 as an alias for latestPage and then step down once in every case, which means subtracting one from whichever value the ternary yields. I prefer that to adding a special case, because the rule becomes the same for every page. I also update the class and method comments to match.

Edge cases: if latestPage is 1, going back from page 0 gives 0 and nothing loads, which is correct since the front page is the only page. Page 1 still stops the sequence. Other code that relies on latestPage, or on page 0 being distinct from it, probably needs a look. A test should check that going back from page 0 requests latestPage - 1, that going back from page N requests N - 1, and that nothing loads after page 1.